The receiver code kept out of the build sits in a file whose top-level class is both the "library code" holder and the receiver itself. The sibling library-code files are being reshaped the same way. The receiver should have its own name inside a plain holder so these files read consistently.

Today SwitchReceiverLibraryCode is itself the BroadcastReceiver. It holds kind and target, has a two-argument constructor, and registers itself for the connectivity-change action on the messaging target's context. The file name describes where the code came from, not what the class is. I am giving ReceiverRegistration, ColorResource and CallbackAdapter the same treatment, so this file should follow. I will keep SwitchReceiverLibraryCode as an empty final holder and move the body into a static final nested SwitchReceiver.

The constructor has to be renamed to match the new class. I am not changing any other behavior. The nested class must be static so it needs no outer instance. Then the "this" passed to registerReceiver is still a BroadcastReceiver, and the existing casts to MessagingTarget still work. I rejected renaming the file instead, because that would break the naming pattern the other files now share. Any other code that names SwitchReceiverLibraryCode as a receiver type probably needs a look. Since the file stays out of the build, the check is mainly that it still parses and that SwitchReceiver keeps its supertype and constructor.